The Variant union's marshalling code and its default-branch check pick branches by bare integers: 0 through 8, then 11, 13, 14 and 15. Nothing in the code ties these to the CMDparType enumeration, so a reader can't tell which type each case handles without looking up the enum ordering. If the enumeration is ever renumbered, the helper and the Variant class can drift apart without any error. I want every case in VariantHelper's read and write, and in Variant's default check, to name its CMDparType member directly, with no change to behaviour or to the wire format.

Today VariantHelper.read reads a CMDparType discriminator and switches on its integer value. Thirteen numeric labels each read one branch's payload and store it on the union: uint, long, float, double, string, octet sequence, three Time formats, bit, command id, parameter id and isNull. VariantHelper.write switches on value.discriminator().value() over the same thirteen numbers and writes the matching payload. Any other value writes only the discriminator, as the existing comment says. In Variant, checkDefault switches over the same set of numbers and throws BAD_OPERATION for any of them. The gaps, such as 9, 10 and 12, are accepted.

So three switches have to agree, and the only thing that keeps them in sync is a comment saying the numbers "must stay in step". A reader can't see from the code that case 11 means a bit, or that 13 is a command id. These are magic numbers that mirror an enumeration which already has names for them.

CMD.CMDparType is an IDL-mapped enum class, so it probably exposes int constants like _CMD_UINT alongside the singleton instances. Those constants are compile-time constants, so Java accepts them as case labels. That lets me keep the switch on disc.value() exactly as it is and only change the labels. Switching on the enum objects, or rewriting as an if/else chain comparing instances, would mean a much larger rewrite and would break the established pattern of switching on value(). The underscore constants are also what IDL-to-Java compilers generate for this purpose. I still need to check that each name matches the value it replaces. _CMD_UINT must be 0, _CMD_SINT 1, _CMD_SINGLE 2, _CMD_DOUBLE 3, _CMD_CHAR_STRING 4, _CMD_OCTET_STRING 5, _CMD_CDS_ABSTIME 6, _CMD_CUC_ABSTIME 7, _CMD_DELTIME 8, _CMD_BIT 11, _CMD_COMMAND_ID 13, _CMD_PARAMETER_ID 14 and _CMD_NULL 15. I'll confirm that against the CMDparType definition rather than assume it. One mismatch would silently misroute a branch on the wire.

The default-label behaviour has to stay the same. Values with no case still fall through. In read they set no payload, and in write they emit only the discriminator. checkDefault still accepts them. A null discriminator in checkDefault still throws NullPointerException before the switch, because value() is called on it. While I'm in checkDefault, I'll rename its parameter from value to discriminator, since "value.value()" reads badly. I'll also reword its comment from "numbers" to "labels", since it will now refer to the named constants.

The same substitution has to happen in all three places at once: read, write and Variant.checkDefault. If I change only the helper, the comment's promise that they stay in step becomes harder to check, not easier. I'll look for any other switch on CMDparType values in the project with the same hardcoded numbers and convert it too.

A test should round-trip each of the thirteen branches through write then read and check that the discriminator and payload come back unchanged. That pins the wire format against the label swap. It should also marshal a discriminator with value 9, 10 or 12 and check that only the discriminator is written and read back. Finally it should check that checkDefault rejects each of the thirteen explicit discriminators with BAD_OPERATION and accepts the gap values.